On the experience detail screen, the hero video does not come back after its player has been released and rebuilt. For example, after the user leaves the screen and returns, the hero area is blank or frozen. The auto-paging timer also keeps running after the screen is destroyed. The wanted outcome is that a rebuilt player plays the same hero video again, and that no paging work outlives the screen.

Right now the hero video URL is resolved only once, where the hero media loads: `mediaHero.url!![code2]` goes into a media source and `player.prepare`. Nothing keeps that address. The other spot, where `simpleExoPlayer` is set up again and its listener is attached, has nothing to load, so a player recreated after a release stays empty. I'll store the parsed URI in a nullable field when the hero first loads. In the rebuild path, after the listener is attached, I'll set it as a `MediaItem`, call `prepare()`, and turn on `playWhenReady`. Fetching the experience data again would also work, but it costs a network round trip just to get a URL we already had. If no hero video ever loaded, the field stays null and the rebuild path does nothing, which is the correct behavior.

Separately, `destroyListener` on ON_DESTROY is empty, so `pagingTimer` keeps firing against views that no longer exist. I'll cancel it there and null it out. A test should check that a rebuilt player gets the stored URI and starts playing, that a null URI leaves it idle, and that the timer is cancelled on destroy.